The banner that gets placed on screen is not the AdMob ad. It is a separate third-party banner view, so the loaded AdMob ad never shows and the reported "width_height" size is not the size of anything on screen. Also, if the context is disposed just after an ad loads, the size report should still arrive rather than fail.

InitBanner creates a new AdView for ctx.adView and, separately, a BannerView from the third-party SDK for ctx.banner. When onAdLoaded runs, updateBanner adds ctx.banner to the relative or absolute layout on the first show. The Timer reads context.adView.getWidth() and getHeight() 300 ms later, but that AdView was never attached to any layout. I'll make banner the same AdView, dropping the third-party import in AdmobContext and InitBanner, and update the removeBanner comment. removeBanner pauses adView, and the view may be paused at other points too, which I still need to check. So after placing it on the first show I call context.adView.resume(), and a test can assert that adView is not paused.

The Timer callback reads context.adView on another thread. If dispose clears that field, which is probably what happens, the read can crash. A null check would lose the event entirely. I'd rather capture the AdView in a final local before scheduling, so the size is still sent. Tests should idle the main looper, check that adView's parent is relativeLayout, check the reported size, and check that disposing right after the load still produces onBannerReceive.